The shortcut and block wizard pages, and the shortcut tree node, cast values they get from collections and lookups even though those lookups are now typed. The casts are redundant, the compiler warns about them, and they make the code harder to read. They should go, with behaviour left as it is.

In TemplateShortcutsRearrangePage, both fillShortcutsTable and the combo-filling code cast the result of getShortcutListSet().getShortcutList("toolbar") to ShortcutList. The same cast appears in TemplateShortcutsBasicPage. Probably getShortcutList already declares ShortcutList as its return type. If so, the cast does nothing and only produces a warning. The same pattern shows up elsewhere: optionsList.get, getToolbarList().get, getMenuList().get, subMenuBlocks.get and EditorHashMap.get all look like generically typed maps or lists now, and the sorted block list is already ArrayList<BlockConfig>. I will drop those casts. I will keep the ones that still do something, such as the cast on getElement("shortcut-list") and on TreeItem.getData(), which return a general type.

Removing a redundant cast does not change runtime behaviour. The null checks that follow, including the early return with selectedShortcutCombo.select(selectedIndex), stay as they are. The compiler is the real check here: each edited line must still type-check. I still need to confirm the declared types of those maps and getters. There is no new behaviour for a test to pin down. At most, existing wizard tests should still pass.